The result screen's state-callback handling no longer builds against the current UI state model. The error and event types it imports are not the ones now in use, so retry dialogs after failures break. The callbacks need to work with the current state types again, and errors must still show the network error dialog with its message and retry action.

StateCallbackAdapter imports ErrorEvent and UiEvent from uimodel. In two callbacks, when the event is an ErrorEvent and the fragment's activity is a BaseActivity, it calls showNetworkErrorDialog with event.errorType, event.detail and a RetryAction carrying codes 23 or 24. The state types it should use now live in app.ui.state2 as ErrorInfo and ContentState, and the error's text field there is probably named message, not detail. The smallest fix is to import those types under the old names with aliases. That keeps the is-checks and the signatures across this large adapter the same, so only the field access changes at the two call sites. Renaming every use would touch far more lines for no change in behavior.

Next to this, ResultClickListener reads fragment.setupPermission, but the fragment's field is permissionHelper and it is private. So the field has to become public and the listener has to read it. The listener's null check stays, so a missing helper still means the click does nothing. Tests should pin down that an ErrorInfo event shows the dialog with its message and the right retry code, that a host that is not a BaseActivity shows nothing, and that other events are ignored.